The offline upload currently clears all local booking, defect and signature rows in one pass, even when the server rejects or fails a reply, so unsent work is lost. Only rows the server confirms should be deleted, leaving failed ones for the next sync.

Right now the upload phase deletes pending bookings and defect rows as fixed steps in the sequence, whatever the server answers. Signatures only have getPendingSignatures and clearSignatures, which wipe the whole table. A failed or refused reply therefore loses that row. I want the deletion to happen inside each reply's success branch. The bookings side already has deleteBooking and deleteBookingImages. The database helper still needs targeted deletes for one defect by BookingDefectID and one signature by SignatureID. Bulk deletes such as the one by UserID and clearSignatures cannot stay in this path, because they would remove rows whose replies failed.

The defect delete probably also has to deal with that defect's check-list and image rows. I still need to check whether those are deleted separately or left behind. The test should make the finish and signature calls throw and the defect call return status "0". It should then check that the booking, its two images, both defects and the one signature are all still there, and that no success dialog appears. A second sync in the same screen with normal handlers should then send everything and show the success dialog.